The screen binding classes, starting with the product review binding, implement an interface with the unclear name `a_2` and expose their root through a method called `c()`. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these classes or reach their root through `getRoot()`. Each binding should be a real `androidx.viewbinding.ViewBinding` whose root comes from `getRoot()`. Binding should otherwise behave exactly as it does now: the same required views, checked in the same order, with the same missing-view reporting. That lets the bindings work with ordinary view-binding code and makes them readable.

`ProductReviewBinding` holds a root `LinearLayout` and nineteen required child views. It implements `a_2` and returns `rootView` from an overridden, `@NonNull` method `c()`. Inside the labeled block `missingId`, `bind` looks up each child through `b_2.a(rootView, id)` in a fixed order, starting with `reviewInput` and ending with the three dividers. Before each lookup it assigns the current id to `id`, and it breaks out at the first null. So whatever `bind` does after the block can report the first missing view.

The problem is the contract, not the lookup logic. `a_2`, `b_2.a` and `c()` have unclear names and are not the library types. Code written against `ViewBinding` cannot take these bindings, and readers have to guess what `c()` means. The same pattern appears in `ListHeaderBinding`, `TradeInLayoutBinding`, `ImageRecyclerBinding` and `CameraBinding`, so the fix belongs in all of them together.

I will make each class implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` and keep the narrowed return type (`LinearLayout`, or `FrameLayout` for the camera). Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding `getRoot()` as an alias, or wrapping each binding in an adapter. Both leave two parallel contracts and extra indirection for no gain. A straight swap keeps each class small, and the generic `findChildViewById` fits the existing typed local declarations without casts. I will leave the order of lookups, the `id` assignments and the labeled `break missingId` structure exactly as they are, so the reported id stays the same for any layout.

Edge cases depend on whether `findChildViewById` matches `b_2.a`. Both should return null when the id is absent, which is what every `== null` check relies on. I still need to confirm that `b_2.a` did nothing extra, such as searching differently or handling a type mismatch in another way. A view of the wrong type under a typed id would probably fail at the assignment rather than return null, and I want that to stay unchanged. The dividers in the review and header bindings are typed as plain `View`, so any view with those ids passes, and that does not change. In `CameraBinding`, `overlayLayout` is the root itself and has no lookup, so it is untouched.

Beyond these classes, every caller of `c()` on these bindings has to move to `getRoot()`, and I need to search the project for them. The Javadoc comments that name `c()` need updating too. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration. Once nothing references `t1.a_2` or `t1.b_2` any more, I can decide whether to drop them. Other binding classes beyond the ones named here probably follow the same pattern and should move in the same pass, so the project does not end up with two binding contracts.

A test should inflate the review layout and call `bind`. It should then check that the result is a `ViewBinding` and that `getRoot()` returns the same `LinearLayout` that was passed in. A second case should remove one required id, for example `reviewInput`, and check that `bind` still fails and reports that id, not a later one. It is worth repeating this for a divider, and for at least one of the smaller bindings, such as `ImageRecyclerBinding`.